In the track info list, the limit button and its arrow sometimes react to taps on rows where they should do nothing. This happens after rows are recycled while scrolling. A stale handler from an earlier row can open the limit menu for the wrong position. Only rows that qualify should respond.

In onBindViewHolder the adapter resets the limit controls: it makes mBtnLimit visible, hides mIvArrowLimit and sets the button text. It never clears their click listeners. Later, a LimitListener carrying the current position is attached to both views only when a certain condition holds. There is no else branch, so a recycled holder that once had a LimitListener keeps it, along with the old position. Tapping that row then acts on a different track.

I'll clear both listeners in the reset block next to the other defaults. I'll also clear them in an else branch next to the condition where the listener is attached. The reset alone probably covers most paths, but the explicit else keeps that branch correct even if code in between attaches something. Binding a fresh listener every time would be wrong, because the condition decides whether the controls should respond at all. A test should bind a holder that qualifies, rebind it to a row that doesn't, and check that the limit views no longer trigger LimitListener.